The screen's surface lambda reads the theme colors and builds its layout modifier and content lambda through helpers with opaque names like r_2.a_6, q1_2.h, q1_2.p and n_2.r. That makes the code hard to read and review. Readers cannot tell which composition local is being read, what sizing is applied, or how the content is wrapped. The wanted outcome is that this file calls the standard Compose APIs by their real names, with the same behavior.

ScreenSurface reads the current Colors from a composition local. It picks ColorTokens.white or ColorTokens.darkBlue depending on colors.isLight(). It then calls t3_2.a with a modifier, that background and a content lambda wrapping ScreenContent(this.handler). All three inputs go through helpers with unclear names. I mean to replace them with the documented equivalents. The colors come from ColorsKt.getLocalColors(). The modifier becomes SizeKt.fillMaxWidth(SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false), 1f). The content is wrapped by ComposableLambdaKt.composableLambda(composer, -910123712, true, ...).

I keep the group key -910123712, the changed-flags 1572870 and 58, and the skip check on `& 11`. Changing any of these could alter recomposition behavior. The wrapContentHeight arguments and the fillMaxWidth fraction of 1f are what I take q1_2.p and q1_2.h to mean. That mapping needs confirming, ideally with a screenshot or layout test that checks full width and wrapped height. ScreenContent builds the same modifier, so both files should use identical calls and stay in step. I only rename the calls that are clear and leave t3_2.a as it is, because I have not yet checked what it stands for. A test should cover light and dark themes, checking that the surface background switches between white and darkBlue. It should also check that actions from ScreenContent still reach this handler's view model.